The click handlers in SDMOCRVinDialog and the other dialogs, views and adapters that use the same pattern are wired through classes with unclear short names, a_2 and d_2. Nobody can tell what those calls do without digging. The handlers should use the readable, well-known click-stream and consumer APIs so the code is understandable and maintainable. Click behavior must stay exactly the same.

In SDMOCRVinDialog, the "do not show again" image and the OK text each get a click subscription through a_2.a(view).a(lambda), with the lambda cast to d_2<Object>. The bodies are already clear. The image toggle flips the view's selected state and persists it with setShownOCRVinDialog. The OK handler sends the "other-popup" event with the title and button text, then dismisses and clears the static instance. The trouble is only the wrapper: the names a_2 and d_2 are unclear, so a reader can't tell this is a click observable with a consumer.

I'm switching to RxView.clicks(...).subscribe(...) with an io.reactivex.functions.Consumer cast and leaving the lambda bodies untouched. I want a pure rename with no behavior change. Other call sites chain a.(1L, TimeUnit.SECONDS) between the two calls. That maps to throttleFirst, so those sites need the same treatment, and so do the matching imports. This dialog has no throttle, so I won't add one. A test should check that tapping the image twice stores false again, and that OK fires the tracking event once and leaves instance null.